When the opponent owns the cube and the player rolls, the cube should move off the player's side of the board, but the board repaints it stale: the cube image stays where it was. A related glitch hits the roll prompt and the resign area. The changed regions should be repainted as soon as the board state changes, so the display never shows old information.

In TexturedBoardPanel the dirty-rectangle logic compares the previous and current state field by field and widens the repaint bounds only for fields it knows about. The cube region is grown when pointerOnRight or cubeValue changes. The cube's slot also depends on pointerOnLeft, which the player loses once the dice are rolled, so that transition leaves the old cube drawn. The roll button region has the same gap, since it only reacts to rollDiceEnabled. The resign area reacts to resignPending but ignores resignState. I plan to add those comparisons to the existing conditions. Repainting the whole board on every update would be simpler but would throw away the point of the incremental bounds.

For the test I'll keep the same game and cube owner and send two board strings that differ in the dice and in whose turn it is, which probably toggles pointerOnLeft. A custom RepaintManager will collect the dirty regions reported for the board, and the test checks that their union covers the first point area. That area is probably where the cube sits on the player's side. The test must restore the previous manager afterwards so other tests are not affected.